The favorites, browse and home fragments lean on small helper classes with unclear names for basic work: clamping a grid's column count, sizing a list before filling it, building fixed lists, shuffling and taking items. The names say nothing about what the helpers do, so a reader has to open each one to confirm the behaviour. These screens already use the Kotlin standard library elsewhere. I want them to call the standard library's own collection and range functions directly, with the same grid sizes and the same list contents as today, so the code reads plainly and does the same everywhere.

In the favorites fragment, each of the three tabs (channels, movies, series) does two things. It picks a grid span count by dividing screenWidth by a per-cell width in pixels: 110 dp for channels and 160 dp for movies and series. It clamps that result, to 3–8 for channels and 2–5 for the others, through MathUtils.clamp. Then it allocates an ArrayList of FavoriteItem sized by CollectionUtils.estimatedSize on the filtered list. Neither helper name shows its exact contract, and the other fragments have the same problem with Lists.listOf, ListBuilder.listOf, ActionBarCompat.shuffled, CollectionUtils.take and EmptyCache.INSTANCE.

I will use RangesKt.coerceIn for the clamp and CollectionsKt.collectionSizeOrDefault with a fallback of 10 for the list capacity. The helpers may hold their own subtly different logic, so I am not just renaming them. I am replacing them with standard functions whose behaviour is documented. The stdlib is already imported in neighbouring files through StringsKt, so this adds no dependency. The same swap applies to the browse and home fragments: the fixed language and genre tables go through CollectionsKt.listOf, the empty categories default becomes CollectionsKt.emptyList(), and the slider uses CollectionsKt.shuffled followed by take with 10. The order and length of those tables must not change, because their comments say the names, Arabic names and codes are index-aligned.

On edge cases: coerceIn throws when the minimum exceeds the maximum, but the bounds here are the constants 3/8 and 2/5, so that cannot happen. The quotient itself is unchanged. A very narrow screen still lands on the minimum and a very wide one on the maximum. collectionSizeOrDefault returns the real size when its argument is a Collection and only falls back to 10 otherwise. The filtered lists are probably Lists, and capacity only affects allocation, not contents. Once every caller is gone, the old helper classes may be unused. That needs a look across the project before removing anything.

A test should pin the span count at the edges for each tab, for example a width that would compute below 3 or 2 and one above 8 or 5, and check it comes out clamped. It should also check that the FavoriteItem lists keep the same ids, names, type strings ("channels", "movies", "series"), years and ratings as before.